The purchase bill tests open the advanced audit ("高级审核") list and simply take its first row, assuming only one bill is waiting and that it is the bill under test. The gift and overage test goes further: it counts the waiting rows and works through them top-down. When other bills are pending, or the list comes back in a different order, a test can audit the wrong bill or wait on a row count that never matches. Each test should open the exact bill it created, identified by its bill code, so the audit assertions stay reliable whatever else is in the list.

Today `openAudit(desk, lines)` opens the audit screen through `menu` and picks row 0 of the `de_search_list` without checking which bill that row holds. The first purchase test already reads the bill code from `tv_id` to look up the saved record, so the code is there, but it is never used to choose the audit row. The gift/overage test keeps its own loop. It waits for `rows(list)` to equal the number of bills still pending, picks row 0, and waits for a single goods line. That ties the test to list ordering and to nothing else sitting in the audit queue, and both break easily once more bills are seeded or other tests leave bills behind.

I plan to give `openAudit` the bill's code as well as the line count. Inside, it waits until a row carrying that code shows up and then picks that row. Every test calls it with `code(bill)`, a small helper that reads the bill's number in one place instead of repeating the `tv_id` lookup. The two-bill loop then becomes two plain calls, one for `gift` and one for `overage`, each with a line count of 1. I would rather select by code than sort the list or clear pending bills first. Selecting by code states what the test actually means and does not care how the server orders the rows. The rules test picks from the user's own order list in the same way, and its audit call also needs the code.

The list loads asynchronously, so the helper has to wait for the row to appear rather than search once, or it fails before the data arrives. Each audit opens the menu again, so a fresh list loads after the previous bill is submitted. The assertions should still check the final stock quantities and statuses after both audits, and they now depend on the right bills being audited.